The top-debtors-between-dates lookup in the repository does not compile. Its flatMapLatest closure declares that it emits List<Customer>, but the DAO query it forwards returns customers with their balances. The closure should carry balance-bearing results so that the top-debtors report builds and shows amounts.

The closure class BelviRaRepositoryGetTopDebtorsBetweenInlinedFlatMapLatestClosure is a suspend function type over FlowCollector<List<Customer>> and String. Its invoke forwards customerDao.getTopDebtorsBetween(key, startDate, endDate, limit) through emitAll. That DAO query probably yields List<CustomerWithBalance>, because debtors are ranked by balance. The signature therefore disagrees with what it emits, and Customer may not even resolve in this package without an import. Casting or mapping down to Customer would throw away the balance that callers need. I'd rather change the declared element type to CustomerWithBalance and import it from com.belvira.data.model.

The sibling closure for getTopDebtors, without dates, needs the same retyping. The repository functions that pass these closures to transformLatest, and the view model consumers, should then expect Flow<List<CustomerWithBalance>>. I still need to check those. A test should feed a date range and limit, then assert that the emitted list holds CustomerWithBalance entries with their balances, in the DAO's order, capped at limit.